Any link tapped in our H5 pages currently loads inside the app's WebView, even when it points to another site. That page then runs with our JavaScript bridge still attached. Links to other sites should open in the external browser, and in-app navigation should keep working as it does now.

Right now `shouldOverrideUrlLoading` in `H5BaseActivity` calls `view.loadUrl(url)` on every request and returns true. So whatever the user taps, including pages on other sites, loads in the same WebView, which still has our JS bridge set up. The fix is to decide per link. Same-site navigation stays in the WebView. Anything else goes out to the system browser.

I'll put that decision in a helper, `UrlUtil.openLink`, and keep it out of the activity so other WebView screens can probably reuse it. The helper needs the activity to launch an intent, the view to load same-site URLs, the page that is navigating, and the target. For the current page I use `view.getUrl()`, falling back to `contentUrl` when it is still null before the first load. `UrlUtil` needs checking for how it compares hosts and how it treats non-http schemes. A test should cover a same-site link loading in place and an external link sending out an intent.